The same magic values are typed out by hand in many places. The photo viewer screens and the offline and online list screens each spell out the intent keys "type" and "extra_photo_click_signature" and the album type numbers 0 and 1. The temp crop file name "photo_temp.jpg", the "Wallpaper" save folder and the "yyyy-MM-dd" date pattern are also repeated across files. Because the sending and receiving sides only agree by coincidence, one typo would quietly send users to the wrong list or lose the clicked photo. I want these values defined once and used everywhere, with no change to behaviour.

Right now the list fragments and the viewer activities talk to each other through raw strings and numbers. OfflineListFragment puts 0 under "type" and OnlineListFragment puts 1. PhotoOnlineViewActivity and FullscreenPhotoActivity read the type with getIntExtra("type", 0) and read the clicked path from "extra_photo_click_signature". PhotoOnlineViewActivity also writes both extras itself when it launches another screen. If a key is misspelled on either side, nothing fails. getIntExtra falls back to 0 and shows the offline photos, and getStringExtra returns null, so the clicked item is never found. The same risk applies to "photo_temp.jpg", which the crop code in both activities and copyTempPhoto in CopyFileAsynctask must agree on. It also applies to "Wallpaper", used by ImageSaver callers and savePhotoToExternal, and to "yyyy-MM-dd" in PhotoOnlineAdapter and DBHelper.

I could put these keys as public static finals on the viewer activity, which is the usual Android style for extras. But two different activities read the same keys. The file name, save folder and date pattern are also used by non-UI code like CopyFileAsynctask and DBHelper. One shared holder in the util package fits better. The plan is a Constants class with INTENT_EXTRA_TYPE, EXTRA_PHOTO_CLICK_SIGNATURE, TYPE_OFFLINE, TYPE_ONLINE, PHOTO_TEMP, PHOTO_SAVE_DIR and FORMAT_DATE. Each call site imports it instead of repeating the literal.

The key point is that every value stays exactly what it is today. TYPE_OFFLINE has to be 0, because it is both the default in getIntExtra and the value the `mAlbumType ==` checks compare against. TYPE_ONLINE has to be 1. PHOTO_SAVE_DIR must still be "Wallpaper", or new saves would land in a different external folder from the old ones. FORMAT_DATE must still be "yyyy-MM-dd". DBHelper compares a stored created value against today's formatted date with equalsIgnoreCase, so any other pattern would break that match for rows already in the database. PHOTO_TEMP must stay "photo_temp.jpg" so the crop output and the temp copy keep overwriting the same file. I am leaving the "dd_MM_yyyy_HH_mm_ss" name pattern as a local literal in FullscreenPhotoActivity. It is only used there and has a different purpose.

The change reaches both viewer activities, both list fragments, CopyFileAsynctask, PhotoOnlineAdapter and DBHelper. I should still search the project for any remaining copies of these literals, for example in other adapters or tasks, so that nothing is left reading an old hardcoded key.

A test should fix the constant values to the strings and numbers above, so a later edit cannot silently change saved paths or the date comparison. It should also build an intent the way each fragment does, start the viewer with it, and check that the right list is loaded and the clicked path is found. A missing type extra should still fall back to the offline list.